The log upload on the settings page does not work: nothing supplies it with upload credentials, so users cannot send crash logs to support. The upload needs to get its credentials and go through, so crash reports from users reach us and can be diagnosed.

App's onCreate has a block that runs only in one process, probably the main process given the isMainProcess import. It registers the teen-mode observer, initialises StorageManager and syncs the auth token state. CrashLogUploadManager gets credentials through a provider that must be set. Nothing in startup ever sets that provider, so the settings page's upload has no source for its STS-style credentials. The fix is to call CrashLogUploadManager.setProvider(CrashLogStsUploader()) at the end of that block, after AuthSessionManager.syncTokenState(), because credential fetching may depend on the session.

I keep this in the main-process block rather than the unconditional part. The settings page lives in the main UI process, and the network task elsewhere is deliberately scoped to other processes. The open edge case is an upload triggered before the provider is set. That cannot happen from a UI screen after onCreate, but I still need to check how setProvider behaves when called more than once. A test should assert that after App startup in the main process the manager holds a non-null provider, and that an upload request reaches the STS uploader.